When the database comes back, the recovery task in SQLMEH re-enables the MEH before it stops itself. A connection failure arriving in that gap can schedule a new recovery task, and this run's cancellation may then cancel the new one. Recovery should never leave the MEH disabled with no task running to bring it back.

Once the probe connection opens and is released, the recovery task clears disabledReason and only then calls scheduledFuture.cancel(false). Clearing the reason is what re-enables the MEH, and the existing comment says a later createConnection failure can then schedule this task again. If that failure lands between the two calls, it probably reassigns scheduledFuture to the new schedule. Our cancel would then stop the fresh task. The MEH would be disabled again with nothing left to recover it. I still need to check exactly how scheduledFuture is assigned.

The fix is to swap the two calls: cancel first, then clear disabledReason. Until the reason is cleared the MEH is still disabled, so nothing can schedule a new task and the cancel can only hit this one. The cancel uses false, so the task keeps running; if it is still running when the reason clears, nothing changes. The log line stays last. A test should fail the database once it is restored, right after the reason clears, and check that a new recovery task is still scheduled.